When live dictation reaches the length cap, recording stops and the text is published. Recognizer callbacks that are still queued keep arriving, overwrite the transcript and publish it again. Results that arrive after the cap should be ignored, and the next recording should work normally.

Right now handleAsrResult writes every incoming result to _uiState and asrContent on the UI thread. When a non-final transcript reaches 400 characters or more, it calls cancelAsrRecording() and updateUiWithResult(). Cancelling does not stop results that are already queued. Each later partial result over 400 characters runs the cancel and publish path again, and any later result also replaces chatContent after the text has been published. I need a latch, isClosed. I set it when the cap is hit, and handleAsrResult returns early once it is set, before it touches any state.

The latch has to be cleared when a new session starts, or dictation stays dead after the first long one. So just before SpeechRecognizer.start() I call resetAsrCancel(). I still need to check that this method clears isClosed and does not undo anything else by accident. Guarding inside launchOnUI, and not at the callback, keeps the check and the set on the same thread. A test should check three things: after a 400-character partial result, later partial and final results leave chatContent unchanged; the result is published once; and a fresh start accepts results again.